The remittance tests only cover a guest checking the exchange rate from the login screen. Nothing exercises what a signed-in member actually does: quoting a transfer to the Philippines, filling in a recipient, confirming the estimate, entering the PIN and getting a result, or sending again to a saved favourite. Regressions in this money-moving path would go unnoticed. I want end-to-end tests against the stub server for both flows. They should check the amounts shown, the wallet balance afterwards, the recorded remittance, that an unused coupon stays unused and that a wrong PIN sends nothing.

Today the test class starts the app against the stub server. It binds the DroidX service, sets preferences to skip language and welcome, and has helpers for starting as a member or guest, typing into fields, waiting with `until`, and picking list items. The only test is the guest rate check. For a member send, the flow goes from the main screen's international send to `RemittanceCostCommonActivity`, then `RemittanceRecipientActivity`, then `RemittanceEstimateActivity`, then `EnterPinActivity`, and finally `RemittanceResultActivity`. The favourite path goes through `RecipientListActivity` and `RemittanceCostActivity`. None of these screens run under the harness yet.

Several things stand in the way. The PIN screen reads the package signature for its biometric check, and Robolectric's package info has none, so I give the installed package a signature through the shadow package manager. The Facebook SDK is normally started by its init provider, but library manifests are not merged here, so I initialise it explicitly in setup with a dummy app id and client token and auto-logging off. The PIN keypad needs a key from `onEccKey`. This build may not have a stub handler for it, so I register one only if the server's handler map lacks it, using `st.issueKeypadKey()`. The map is private, so I reach it by reflection. That is ugly but avoids overriding a real handler if one exists. I also probably have to bind `linkedAccountNumber` in `MainActivity` so the main screen doesn't trip over a missing view.

`AppHost.launch` also needs fixing. It currently walks controllers oldest-first to find who asked for a result. Robolectric keeps one request list shared across activities, so with the PIN screen launched for a result from the estimate screen the wrong caller can match. I scan newest-first and skip finishing activities instead.

For the tests themselves, I want shared helpers rather than one long script. A `member()` helper sets up a verified ID, a passport, a bank account, a 500,000 wallet movement and PIN 123456. `quote()` picks the option and the MTO centre, types 100,000 and waits for 3,877 PHP and the 5,000 fee. `fillRecipient()` finds field rows by their tag. `send()` waits on the estimate screen's status check before pressing send. `typePin()` finds the visible `PlainKeypadView` and clicks labelled buttons. The idle loop in `send()` is crude but keeps it deterministic without guessing at specific callbacks.

Edge cases matter most here. With a coupon present, the first press on next should only show the tooltip, and the second should continue without it, so the coupon's `useYn` must stay "N". A wrong PIN must bring the PIN screen back and send nothing. That is why I type 654321 first and assert exactly one remittance afterwards. For the favourite, I save it with the app's own `RestClient` and `Req_RegsterFavorite` instead of driving the register screen. That keeps the test focused on sending. The list has an "add" row on top, so the saved entry is at position 1.

The tests should pin down several results. In the first, the remittance is COMPLETE with toAmount 3877, the recipient name on the estimate is "MARIA SANTOS", and the wallet ends at 400,000 after sending 100,000. In the favourite test, 200,000 quotes to 7,959, the wallet ends at 300,000, and the recorded recipient name is "MARIA SANTOS".